This composable emits its layout node through helpers and locals with unclear names. The density, layout-direction and view-configuration locals, the node constructor, the modifier materializer and the four node setters can't be matched against the Compose UI runtime. The applier guard accepts only one unclear type, so composing the content under a normal Compose applier can fail with "Invalid applier". Node emission should go through the standard Compose UI APIs so the code reads like a normal Layout call, works with any Compose applier, and matches the sibling composables that share this pattern.

Today the function reads three composition locals through accessors on `OtherName` with unclear names: `ResultCallback()`, `ContactlessFeatureActivationViewModel_HiltModulesKeyModule()` and `JcePasswordAuthenticatedRecipient1()`. It casts them to `Density`, `LayoutDirection` and `u718`. It takes the node factory and setters from `DataGroupByteArrayComparator.cancel` and builds the materializer with `DHValidationParms.KeyAgreementSpiX448UwithSHA512KDF(callbackModifier)`. Then it refuses to go on unless `ret.getApplier()` is a `MethodWriter`. After `startReusableNode` it writes the measure policy, density, layout direction and view configuration through `u455.nextFloat`, and invokes the materializer with a `new u43f<>(ret)` wrapper. The shape is clearly the inlined body of a Compose `Layout`, but nothing in it names the runtime pieces it relies on.

The real problem is the applier guard. A Compose composition hands out an `Applier`, and the guard insists on one narrower, unclearly named type. Any composition whose applier is not that type throws `IllegalStateException("Invalid applier")` before a node is started. The standard inlined `Layout` checks only that the applier is an `Applier`. So I am widening the check to `Applier`, which is what the surrounding node calls actually need.

For the rest, I am switching to the Compose UI entry points, because they are what these calls already stand for. The locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The materializer becomes `LayoutKt.materializerOf(callbackModifier)`, typed over `SkippableUpdater<ComposeUiNode>`. The four writes go through `NodeUpdater.set` with `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, and the materializer gets its updater from `SkippableUpdaters.of(ret)`. I considered keeping the old helpers and only renaming them locally. That would leave the applier mismatch and the odd generic wrapper types in place, and the sibling files would drift. The value order and the group keys (-1323940314, 2058660585, -678309503) stay as they are, so slot-table behaviour should not change.

Some edge cases need care. The view-configuration value is still cast to `u718`, so I need to confirm that `u718` is compatible with what `getLocalViewConfiguration()` yields and what `getSetViewConfiguration()` expects. `NodeUpdater` and `SkippableUpdaters` are not Compose imports here, so I have to check that they resolve in the package and that their signatures match the calls. The `disableReusing`/`enableReusing` bracketing around the setters stays unchanged, and so does the create-or-reuse branch. `nodePolicy` still comes from `u285.KeyAgreementSpiX448UwithSHA512KDF` with the same alignment and arrangement; whether it is a real `MeasurePolicy` for `getSetMeasurePolicy` needs a look.

The same inlined block appears in `ComposeBoxKt`, `setIndeterminateDrawableTiled` and `DERSequenceParser`, and each needs the same imports and replacements. `setIndeterminateDrawableTiled` also has a resume-value failure check that should test for `kotlin.Result.Failure` and rethrow its `exception`. Other files with the same pattern probably need the identical edit. The unused `nodeCompanion1` through `nodeCompanion4` locals can stay as `ComposeUiNode.Companion` references.

A test should compose this content inside a real composition and assert three things. First, no "Invalid applier" exception is thrown. Second, the emitted node ends up with the ambient density, layout direction and view configuration. Third, the modifier passed in is applied, so the node measures and lays out per the policy built from `alignment`. A second composition pass should check that node reuse still works and that the setters don't reinsert the node.